Presenters reach their request models through differently named methods (submit, fetch, update, load, validate, check, checkVersion, loadAppList). They also import ResultCallback and the various presenter callback interfaces from several scattered packages. This makes the request layer inconsistent and harder to learn. We want one uniform entry point and a single home for these callbacks, with the presenters' behaviour unchanged.

Right now InsertOrUpdateReplyPresenter shows loading, builds a fresh InsertOrUpdateReplyModel tagged with its simple class name, and calls submit with the message, user id, option status, data, phones and paths plus a ResultCallback. It imports ResultCallback from model.base.Callbacks and OnReplayRecord from mvp.Callbacks. The other presenters follow the same shape but use other verbs and pull their callback interfaces from presenter.Callbacks or mvp.Callbacks. The model and callback classes are moving to a uniform layout: ResultCallback under base.Callbacks, the presenter-facing interfaces under callback2.Callbacks, and every request model exposing onResult. So each presenter has to follow along.

I keep this presenter mechanical. I swap the two imports and rename submit to onResult, keeping the same arguments in the same order and the same anonymous callback. Loading is still hidden first in both callbacks. I would not add adapter methods on the models to keep the old names, because that preserves the inconsistency the move is meant to remove. The rest of the project's presenters and models need the same treatment, and anything else importing the old Callbacks packages probably needs a look. A test should confirm that onResult receives the same six arguments and that both success and failure still hide loading before updating the view.